Screen capture should work on current Android versions, and the activity should close when the capture is stopped from outside the app.

Today the capture activity starts a projection without registering the stop callback that the platform expects before a capture. If the system or the user ends the projection, the activity does not notice and stays open.

The test also skips the real path: it feeds a hand-made image straight to the listener and never passes through consent or virtual display setup. It should cover the flow users actually hit and check that the saved PNG has the screen's size.

Right now, once consent comes back, ScreenCaptureActivity takes the MediaProjection and builds an ImageReader the size of the display metrics. It registers itself as the image listener with a null handler and creates an auto-mirroring VirtualDisplay on the reader's surface. Teardown releases mVirtualDisplay, then calls stop on mMediaProjection and nulls it. It never registers a MediaProjection.Callback. The platform wants one before a capture starts, so on those versions the capture probably fails at createVirtualDisplay. Nothing reacts either when the projection is ended externally, for example from the system's own stop control.

The fix is a callback held in a field. Its onStop runs stopCapture and then finish. I register it right before createVirtualDisplay, because that is where the platform checks. I pass a null handler, the same choice as for the image listener.

In teardown I unregister it before calling stop. Our own stop also triggers onStop. Without unregistering, a normal capture ending would re-enter stopCapture and finish a second time while the fields are half cleared. The callback is meant only for stops that come from outside. A stop after a normal finish is harmless, because the fields are already null and the callback is gone.

The current test, screenCaptureSavesACapturedFrameAsPng, never touches any of this. It builds its own 40 by 30 ImageReader, draws red into it and calls activity.onImageAvailable directly. So it only checks the PNG encoding, and a capture that throws during setup would still pass. The quickest option would be to keep that test and add a separate one for the callback. I would rather have one test that goes through consent, because consent and setup are where the breakage is.

The test takes the consent intent that onCreate started, using getNextStartedActivityForResult. It then answers with RESULT_OK and a Bundle whose "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" binder is a token I build. MediaProjectionManager probably turns that binder back into an IMediaProjection, so the token is a Binder with a dynamic Proxy attached under IMediaProjection.Stub.DESCRIPTOR. The proxy answers only what creating a virtual display needs. asBinder returns the binder. applyVirtualDisplayFlags hands back its first argument. isValid and canProjectVideo are true. Every other method gets false, 0 or null, which should cover registerCallback and stop as harmless no-ops.

Next, I fetch mVirtualDisplay with ReflectionHelpers and draw one red frame into its surface, standing in for the compositor. Then I idle the main looper so the listener fires there, on the looper its null handler falls back to. That only works if the virtual display's surface is really the reader's surface under native graphics, which the test relies on.

The assertions should pin down three things. Exactly one .png file appears. When decoded, its width and height equal the display metrics' widthPixels and heightPixels, not a fixed size, since the reader is now sized from the display. And the activity is finishing afterwards. The test name changes to screenCaptureSavesTheScreenAfterConsent to match.

With Bitmap, BitmapFactory, ByteArrayInputStream and Files imported, the fully qualified names go away. ImageReader and PixelFormat imports are dropped from the test. An external onStop test could come later; for now the callback's presence is exercised through setup and teardown.